The startup step that checks for the premium purchase still points at an old helper location, an old view-model field and an old callback method. The rest of the app now uses different names, so this step no longer lines up. It should build again and behave as before: query the purchase when the flag is set, and otherwise continue straight away.

Today `invokeSuspend` reads `viewModel.purchaseCheckState`. When that value is true, it creates the `HH` loader with `CleanerHelper` imported from `Z1`, passing the single product "x_cleaner_premium". Otherwise it calls `$onResult.proceed()`. After either branch it launches `ShowNotificationPrompt` on the view-model scope.

Other files are moving to new names. The settings screen and top bar now read `adsFlag` for the premium value, and the helper is expected under `app.cleaner.ui`. I also treat `$onResult` as a plain function object called with `invoke()`. So I only change these references: the import, the field read and the callback call. The branching and the prompt launch that runs on both paths stay as they are.

I still need to confirm three things. `adsFlag` should carry the same meaning as `purchaseCheckState` did. `CleanerHelper` in its new package should take the same `(viewModel, onResult)` arguments. The other uses of the old names elsewhere also need updating.

The unboxing of the flag still throws if the value is null; I leave that behaviour alone. A test should check two cases. With the flag true, `adsLoader` is set and `onResult` is not called directly. With the flag false, `onResult` runs exactly once. In both cases the notification prompt should still be launched.